The tunnel list binding sets the list's bottom padding through an unclearly named helper, androidx.databinding.p.e_2.a, instead of the standard data binding adapter. The list must still get bottom padding of 1.1 times the normal FAB size, so the last entry is not hidden behind the floating button.

In executeBindings, only on a full invalidate (when bit 0x8 of dirtyRegistry is set), the binding takes R.dimen.design_fab_size_normal, multiplies it by 1.1f and passes it with tunnelList to androidx.databinding.p.e_2.a. Its name says nothing about what it does. From the comment and the argument, it probably sets bottom padding. I want to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom instead, the usual adapter behind a paddingBottom binding expression. It takes a View and a float, so the float dimension passes through as it is.

The dirty-bit check, the dimension and the 1.1 factor stay the same, so the padding value should not change. I still need to check whether anything else calls e_2.a. If nothing does, the helper can go. I also need to confirm the adapters artifact is on the classpath. A test should inflate the layout and check that tunnelList's bottom padding equals design_fab_size_normal times 1.1, converted the way setPaddingBottom converts it. That should probably be a rounded pixel value.